The floating menu's teardown method is called `dismiss2`, which suggests a second variant of a `dismiss` that does not exist. It is confusing for anyone reading or calling it. Give it a plain, meaningful name everywhere it is used, without changing what it does.

Right now `FloatMenuManager.dismiss2()` destroys the menu if one exists. `SdkManager` calls it in three places: a path guarded by `hasFloat()` that returns early when the float is disabled, another `hasFloat()`-guarded block, and `onDestroy(Activity)`, where the floater has to be released along with the activity. Inside `FloatMenuManager` it is also called before `buildMenu` so that the null check builds a fresh menu. A comment in the show path mentions `dismiss2` by name. There is no other `dismiss`, so the "2" only misleads. Renaming it to `dismiss` is simpler than adding a wrapper or keeping an alias, and leaves nothing stale behind.

It is a pure rename. The method body, the `hasFloat()` guards and the unguarded call in `onDestroy` all stay as they are. I have to update every caller in `SdkManager`, the internal call in `FloatMenuManager` and the comment, and then search the rest of the project for other `dismiss2` references that would no longer compile. A test only needs to confirm that calling `dismiss()` still destroys an existing menu, and that the next show rebuilds it through `initMenu`.